TagGroupView misbehaves in two ways. First, creating it from code with only a Context leaves it without its sizes and paints, so it is not usable the way an XML-inflated one is. Second, on the first layout (and whenever the available width changes) tags wrap against the width from the previous measure pass, not the width being offered now. That gives wrong row breaks and a wrong height until a later pass corrects it. Wrapping should always follow the current width, and the code-only constructor should produce a view with default settings.

The single-argument constructor calls super(context, null). Its comment says that only the AttributeSet constructors read sizes and create the paints, so a view built in code skips that setup. Chaining to this(context, null) runs the same initialization, with defaults when there are no attributes. I still need to check that the two-argument constructor handles a null AttributeSet, probably through obtainStyledAttributes falling back to defaults.

The wrapping bug is in layoutTags(). It compares prevX + prevWidth + itemWidth + tagPaddingH against getMeasuredWidth(). Inside onMeasure that value is from the last pass: zero on the first pass, and stale after a resize. onMeasure already reads contentWidth from the spec, so the simplest fix is to have layoutTags take the width as a parameter. onMeasure passes contentWidth. isHeightChanged() passes getMeasuredWidth(), which is correct there because it runs after measurement and compares against getMeasuredHeight(). I am choosing a parameter over calling setMeasuredDimension early, which would only be a hack around the same stale read. The cursor fields still need resetCursor() after every call. Any other callers of layoutTags must be updated too.

A test should measure a fresh view with an exact width spec, for example 300 with tags whose widths force the documented wrap (120+100+100+10 > 300). On the very first measure it should get a two-row height. After remeasuring at a wider width the height should shrink. A view built with only a Context should measure and draw without null paints.